The employee list gets scrambled when a refresh and a load-more are in flight together, for example a pull-to-refresh during paging. A late response for an old request can overwrite newer data or be treated as the wrong page. The page counter also moves forward before a page has actually loaded. On top of that, the screen's EventBus registration is never removed when it closes. The list should always show the result of the most recent request, in the right page order.

Right now startRequest reads the shared current field when the response comes back, so if current changes while a call is in flight, the page-1 check in onNext is wrong. onLoadMore bumps current before requesting and leaves it bumped, so a failed or superseded load-more still moves the counter forward. Nothing marks which request is the latest, so responses that arrive out of order all apply their data. I'll tag each request with a sequence number taken from a new counter, and capture the page it asked for. onNext ignores any response whose sequence is no longer the latest. Otherwise it sets current to the captured page and branches on that page, not on the live field. onLoadMore increments current only long enough to build the request, then restores it, so the counter advances only when data really arrives. Cancelling the HTTP calls would mean knowing the request library's API, and this guard needs no such thing. I also add onDestroy to unregister from EventBus if registered; the register call probably lives in onCreate. Tests should cover: a stale page-2 response arriving after a page-1 refresh is dropped, and a load-more that never returns leaves current unchanged.